Two problems in the login and registration flow. On registration, the confirm password field accepts a value that differs from the password only in letter case, such as "secret77" against "SECRET77". It should be rejected with the usual mismatch message. On login, when the server answers with an error status, the app keeps resending the login request and showing "Cannot Reach Server. Retrying..." without end. It should retry once and then stop. Both cases need test coverage.

Registration compares the confirm field against the password with a pattern compiled with CASE_INSENSITIVE, which is why differing case slips through. On the login side, MainFragment's onErrorResponse shows the retry toast and calls checkLogin again whenever error.getMessage() is null. For an HTTP error status that message is probably null every time, so each failure schedules another attempt with no bound. I could drop the retry entirely, but it is meant to ride out a transient failure. So I keep a single retry by counting attempts in a loginRetries field and resetting it when the user starts a fresh login. That way a new tap on login gets its own retry.

In the test I first register with a confirm value of "SECRET77" and expect "Passwords are not matching. Try again." For login I point the "server" property at a path on the stub that should fail, probably with a 404. I record ShadowToast.shownToastCount() and expect the retry toast from the first attempt. Volley delivers responses from a background thread onto the main looper, so I idle the main looper in a bounded loop, parking 10 ms each time for up to 100 rounds. An unbounded retry would keep adding toasts during that window. Afterwards I assert exactly two new toasts, one for the first failure and one for the single retry. Then I restore the server property so the offline checks that follow still run against the working stub.